Several files import standard types under unclear aliases. Here BatteryTracker imports java.util.function.Consumer as O000OOO0_2, and the same alias stands for unrelated types in other files. Code should refer to these types by their real names so readers can follow it.

In BatteryTracker, java.util.function.Consumer is imported under the alias O000OOO0_2. The stateNotifier object implements O000OOO0_2<BatteryStateListener>. That object keeps a status field and hands it to each listener through accept. Nothing in the name says this is a Consumer. The same alias means retrofit2.Call in the news API interface and RequestOptions in the gallery adapter. CallbackRegistry and PageLoader alias Consumer as BundleStore and EventConsumer. So one reader meets one name for three types, and one type under several names.

I plan to drop the alias and import Consumer directly. Inside this file, only stateNotifier's supertype changes. Behaviour stays the same because an import alias changes only the local name. BatteryTracker probably passes stateNotifier to CallbackRegistry.dispatch, which now takes Consumer<CB>. The types still line up there. The same cleanup goes into the other files. I still need to check that no file has a second Consumer import that would clash once the alias is gone. There is nothing new to test. A successful compile and the current listener tests are enough.